The presenter methods that the exam screens call have names that do not say what they do. Names like getExamCertificate and saveImage read as plain getters, but they start loads or downloads. Callers can't tell a request from a lookup. The methods should be named for their actions, and every screen should call them by those names, with no change in behaviour.

The certificate activity's loadData calls mPresenter.getExamCertificate with the "id" extra, which defaults to 0. The subtitle click calls saveImage with the certificate URL. Both look like accessors, but one starts a network load and the other downloads an image and then saves it. The same pattern runs across the presenter the exam screens share: getExamIntroduce, getRankList, requestTime, getExamResult and others. I'm renaming on the presenter rather than wrapping the old names in new ones, because keeping two names for one operation would keep the confusion alive.

In this activity, the load call becomes loadExamCertificate and the save call becomes downloadAndSaveImage. The arguments stay as they are, including the default id of 0. Every other activity on the same presenter has to switch in the same pass, since the old names stop existing. That includes the list, introduce, result, rank, detail and my-exam screens, and probably more. A compile is the main check. Beyond that, a test should confirm that the certificate screen still requests the given id, falls back to 0 when the extra is missing, and saves the image from the certificate's URL.